Several Robolectric test classes each write a test bitmap to a JPEG file with their own copy of the same stream-and-compress boilerplate, and they use different quality settings. This duplication should go away: every test should produce its JPEG fixtures through the shared test support class.

Right now FaceEngineUtilsTest, MyCollectPhotoActivityTest, SelectActivityTest, CheckAttrActivityTest, CompareActivityTest, CollectRecordActivityTest and CollectPhotoActivityTest each open a FileOutputStream and call Bitmap.compress with JPEG themselves. Some pass quality 90 and some pass 95. TestSupport already holds shared helpers, and one of them copies a stream into a file and returns that file. I'll add a static helper beside it that takes a Bitmap and a target File, compresses the bitmap as JPEG at 95 and returns the same File. Returning the file lets callers assign or return the result in one expression. I considered a helper that takes a file name and writes into the cache dir, but CollectRecordActivityTest and CollectPhotoActivityTest write into MyFileManager's photo collect dir, so taking a File is more general.

Each call site then calls the helper, and its FileOutputStream import goes away. CollectPhotoActivityTest can also drop its Bitmap import. The tests that used quality 90 will now get 95. They write a no-face grey image, a white image, a verified copy, or a camera portrait, so the results probably don't depend on the exact quality, but the face-engine and no-face assertions still need to be rerun to confirm. CollectRecordActivityTest sets lastModified after writing, which stays correct because the helper closes the stream before it returns.